The page-state helper's API makes configuring a state look like showing one: `setEmpty(...)` and `setError(...)` set up the empty and error panels, while no-argument `setEmpty()`, `setError()`, `setLoading()` and `hiddenStatusView()` switch between states. Call sites such as the top-fans list read ambiguously as a result. Setup and switching should have distinct, consistent names across every screen that uses the helper, with no change in behaviour.

In the top-fans fragment, the same `setEmpty`/`setError` names both configure the panels during `StateHelper` setup and flip the `StatusLayout` inside the `stateSubject` subscriber. `hiddenStatusView()` is the odd one out for showing content. I want two clear verb families. Setup gets `setEmptyState` and `setErrorState`, the latter still taking the retry `View.OnClickListener` that calls `viewModel.loadFans()`. Switching gets `showLoading`, `showContent`, `showEmpty` and `showError`. I'm renaming rather than keeping overloads because overloads are exactly what causes the confusion. Adding aliases would leave two vocabularies in use.

The rename is mechanical here, but it has to reach every caller in the same change or the build breaks. That includes the notification and user-feedback fragments, and the reader fragment, which still refers to the helper as `StatusHelper` and needs pointing at `StateHelper`. Other callers probably exist and still need a search. A test should confirm that each `PageResult` (Error, HasData, Loading, NoData) still drives the matching state and that the error panel's retry still triggers the reload.